The carrier lookup in SoldaVioBaseRequestData keeps the SIM operator code in a local variable with an unclear name, `iNumeric`. This makes the mapping of MCC/MNC codes to China Mobile, Unicom and Telecom harder to read and maintain. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method gets the TelephonyManager, reads `getSimOperator()` into `iNumeric`, and compares it against "46000"/"46002", "46001" and "46003" to set `operator` to 1, 2 or 3. A null value keeps it at 4, and any other value also leaves it at the initial 4. The name `iNumeric` tells a reader nothing about what the value is. The `i` prefix hints at an integer, but the value is a string from the SIM. That makes the carrier branches harder to check at a glance.

I'm renaming the local to `simOperator`, matching the API call it comes from, and updating the null check and every `equals` comparison to use it. The variable is local, so nothing outside this method needs to change. A separate cleanup could turn the comparisons into a lookup table, but I'm keeping this a pure rename. The control flow, string literals and default of 4 stay untouched. A test only needs to confirm that the same inputs, including null and an unknown code, still map to the same operator values.